The Bluetooth lamp list is being rebuilt as a single screen that finds supported lamps in range, allows several to be picked, and switches Bluetooth on when it is off. When the user then backs out of the splash screen without connecting, Bluetooth should go off again only if the app switched it on.

Today SplashActivity2.onDestroy unregisters its state receiver and, if the user never navigated on and the protocol is Bluetooth, reads a static flag on BLEDeviceListActivity, bluetoothOpenedByApp, to decide whether to fetch the adapter and turn it off. The device list screen is now replaced by a new BLEDeviceListActivity. It sets a static bluetoothEnabledByApp just before calling bluetoothAdapter.enable() when the adapter is off. The old name no longer exists, so this check has to read the new flag, or the file will not compile. I keep the new name rather than bringing back the old one because "enabled" matches the enable() call that sets it. I also update the comment above the block so it names the same flag.

Any other code that still reads bluetoothOpenedByApp, or still opens BackToDeviceListActivity as ControlActivity did, needs a search. Whether the flag is cleared after Bluetooth is turned off also needs a look. A test should leave the splash screen without navigating. With Bluetooth first enabled by the list screen, the adapter should be turned off. With Bluetooth already on, it should stay on. The comment says SaveDataService is stopped in both cases.